When a wallpaper can't be written to storage, for example because the save folder can't be created, tapping Apply (or Save) leaves the progress spinner running and the button hidden forever. The user should see the error message, no "set as" chooser should open, and the button should come back so they can try again.

Right now the background save path writes the bitmap with an unclosed FileOutputStream and catches any exception into the message. In the UI-thread block, when no file exists afterwards, it hides mSaveimg and mMenuSave and shows mSavePro and mMainSavePro. So a failed write leaves the user looking at spinners with nothing to press. The comment there even says the progress views stay in that case. The "already downloaded" snackbar is also built off the UI thread, and getImageContentUri never closes its cursor. I'll restore the action buttons on failure through a shared helper such as showActionButtons, keyed by mode, instead of forcing the progress state. While I'm in here I'll close the stream with try-with-resources, post the early snackbar with runOnUiThread, and close the cursor on every branch. The Apply path probably reaches the same code with its own mode, and I need to confirm it gets the same restore.

The test grants both storage permissions and opens a served wall. It then writes an empty plain file where the save folder should be, so the picture can't be written. After clicking btnApply it waits for the snackbar to read R.string.error. It asserts that no activity was started (so no chooser opened), that mApplyimg is VISIBLE, and that mApplyPro is GONE. That needs a static import of assertNull.